The search handler callback and related adapter code are cluttered with redundant casts on values that already have the right type, like the view model, the view binding, and binding fields. This makes the code harder to read. Remove the noise without changing behaviour.

Right now SearchHandlerCallback casts activity.getViewModel() to SearchViewModel. It also casts activity.getViewBinding() to ActivitySearchBinding before it reads etSearch and calls searchGame. These casts only help if SearchActivity's getters return a general base type. I believe they already return the concrete types, probably through a typed base activity, so the casts do nothing at runtime. Dropping them also makes the ActivitySearchBinding import unused, so it goes too. Before I rely on that, I still need to check the getter signatures, because the code only compiles if they return those exact types.

The same cleanup applies elsewhere. In SearchResultDelegate and ReviewWithReplyAdapter, binding fields such as ivIcon, tvServer, tagView, tvMore and tvContent are cast to view types they already have. Label items are cast to LabelBean, which lets its import go. Behaviour should not change. The check is that the code compiles and that the search and list screens behave as before.